In the map search list screen, the method that fetches the location list is still called as if it showed complaint status, and its parameter has a generic name. Someone reading the refresh, load-more or startup code cannot tell that each call reloads map locations from a JSON condition. Please give the method and its argument names that say what they do. Behaviour must stay exactly the same.

Today the private method showComplaintStatus(String param) posts a JSON body to the ldWorkerHomeApp/locationList endpoint. Its callback handles the map and view updates on the UI thread. Its only job is loading locations for the list and the clustered map, yet the name points to complaint status, which this screen does not deal with. The argument is just "param", even though every caller passes JSON.toJSONString(condition). I read the name as a leftover that misleads anyone working on paging or refresh.

I'm renaming the method to loadLocations and the parameter to conditionJson. The new name states the action and the parameter name states that it is the serialized condition, not the condition object. I'll keep the String signature rather than passing the condition object itself. That would be a behaviour-neutral but larger change, and it would move serialization into the method. The rename alone is enough. The rename reaches the RequestBody.create call and the three call sites: refresh, which clears the adapter, items and cluster items first; load-more, which increments pageNum; and the startup path, which sets pageNum to "1" and pageSize to "5". I'll leave the Javadoc about the type codes and the existing callback comment as they are.

The method is private, so nothing outside this class can call it, but I'll still search the project for the old name to be sure. No test should see a difference. A quick manual check of first load, pull-to-refresh and load-more is enough to confirm the requests and page handling are unchanged.